The generated `classificationAllVersionsInRange(start, end)` accessor on the bitemporal product test class is broken. It ignores `end` entirely. It keeps only versions whose business date equals `start`, and it forces the result to exactly one element. A range query should return every classification version whose business date falls between `start` and `end`, both included. It should allow zero or many results so that milestoning range tests behave correctly.

Right now the method filters `_classificationAllVersions()` with `CompiledSupport.eq(_v_milestone._businessDate(), _start)` and passes the result to `CompiledSupport.toOne` with a source location. That means `_end` is never read. Any range that holds no version dated exactly `start`, or that holds several versions dated exactly `start`, fails the toOne check instead of returning a collection. The declared return type of a single `ProductClassification` is the root of the problem, because an all-versions-in-range property is naturally many-valued. So I am widening the return to `RichIterable<? extends ProductClassification>` and returning the filtered collection through `toPureCollection`. I am not keeping toOne with a looser predicate, because that would still blow up on legitimate multi-version ranges.

The predicate reads the business date once. It rejects null, then checks `compareTo(_start) >= 0` and `compareTo(_end) <= 0`, so both bounds are inclusive. The same correction has to go into the sibling implementations for product, exchange and processing-temporal classification. The interface signatures they override probably need the same widening. Tests should pin down several things. Versions exactly on `start` and on `end` are included. Versions just outside the range are excluded. A range holding several versions returns all of them. An empty range returns an empty collection rather than throwing.